When several group-chat lines reach a conference room before its screen refreshes, they show in reverse order, newest above older. They should show oldest first, as they arrived, or conversations read backwards. I also want tests to confirm that creating a room reports whether an invitation actually went out, and that exiting after leaving rooms still ends the application.

ConferenceScreen.refreshChat walks the conference from getSize()-1 down to 0 and stops at the first entry already marked active. Every entry it passes is marked active and handed to chatView.addItem(-1, ...), which appends it. So when two or more unshown entries are waiting, the newest is appended first and the block comes out reversed. A single new line hides this, which is probably why it went unnoticed. Inserting each line at a fixed position instead of appending would be awkward, because the loop also enforces the shown-line cap, using midlet.retryDelay, for each line it adds. So I keep the append and split the work into two passes. The first walks back from the end to find the first index after the last active entry. The second walks forward from there to getSize(), marking and appending. Null entries are still skipped. If nothing is active, every entry is added in order. If the newest entry is already active, nothing is added. I update the doc comment to say the lines are added oldest first.

The test adds "one" and "two" to room "Den" through addItem without refreshing, then calls refreshChat. It asserts the text ends with "one\n*two\n", with the selection on the newest line. I also add a test that createGroup returns true and that bob receives the invite naming "Den", and false for an empty invitee list. The leave test now ends by calling exit(false, false) and checking that the midlet is destroyed.